Bare numeric literals for Android framework constants still appear across the GLLive code and its test: the test's `onEditorAction(6)` call, key codes, layout sizes and a system service name. Readers have to recall what each number means, and they can drift from the handlers. All of them should use the framework's named constants so the intent reads directly.

In the GLLive test, the "Done hides the keyboard" case calls `screen.inputView.onEditorAction(6)`. The 6 is meant as the Done IME action. `EditorActionHandler` currently compares `actionId` against 6 and 5 and the key code against 66, and its comment spells those out as Done, Next and Enter. I'm switching the handler to `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NEXT` and `KeyEvent.KEYCODE_ENTER`. The test should use the same named constant so both sides read alike. It shouldn't keep a literal that only happens to match.

For the test that means importing `android.view.inputmethod.EditorInfo` and passing `EditorInfo.IME_ACTION_DONE`. Behaviour is unchanged because the constant's value is the same 6. The assertion stays the same: after `keyboard.show("x")` and idling the main looper, the Done action leaves `softKeyboard.visible` false. Related cleanups go in alongside: `ImeAwareLayout` key codes, layout params in `GLLiveActivity`, and renamed parameters.